Each sub-settings screen (custom icons, edit timelines, custom settings) repeats the same steps to find the page's content container, inflate its own layout into it and attach it. This duplication should go, so every sub-settings screen loads its content the same way and new screens are simpler to write.

Today CustomIconsActivity's onCreate looks up R.id.container with findViewById, inflates view_list_screen into it with attachToRoot false, and then calls addView. EditTimelinesActivity does exactly the same, and CustomSettingsActivity does it with view_internal_settings. All three extend SubSettingActivity. That base class already holds a data binding with a container field, so it is the natural place for one protected helper. The helper takes a layout id, inflates against binding.container, adds the view and returns it. Callers still need the returned view for their findViewById calls, such as list_screen_items, which is why it returns the view rather than nothing.

Using the binding instead of findViewById probably gives the same view, but I should confirm that the container field maps to R.id.container. With the ViewGroup lookup gone, the import goes unused in each subclass and should be dropped. The helper must only be called after super.onCreate, which the existing call order already respects. A check should confirm that each screen still shows its list or settings inside the container.